In IncreaseFragment, the Rx subscriptions set up in bindingRxView stay alive until the fragment itself is destroyed, not just its view. Each one holds the view, so a torn-down view can be kept alive or receive events after it is gone. Subscriptions should end when their view does.

Right now onDestroyView in IncreaseFragment only calls super. compositeDisposable is released only in onDestroy, through dispose(). The subscriptions added in bindingRxView capture the view, so whenever the view is destroyed without the fragment being destroyed, they hold on to dead views. When the view is created again, bindingRxView probably runs again, which would stack a second set of subscriptions on top of the stale ones. The same problem exists in the other fragments: RequestFragment, BuyDetailFragment and RequestCheckoutFragment all move their clearing into onDestroyView, and TransferFragment now clears in onDestroyView too, so this fragment should follow that pattern.

In onDestroyView I use clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so calling dispose() there would silently break the subscriptions made for the next view. I keep dispose() in onDestroy, where the container is finished for good, and rewrite the comment there to match. A test should recreate the view and check that only one subscription fires per text change.